The settings fetch on the home screen calls its main-thread steps, applying fetched settings and starting the next retry, by names that probably no longer match the helpers the activity provides, so it won't build. It should again apply settings and retry as before.

Today fetchSettingsAttempt applies a successful result on Dispatchers.Main after the preferences are written. While retryCount is below maxRetries, both an unsuccessful response and a thrown exception wait 1500 ms and then hand off a retry on the main thread, passing retryCount unchanged. The names it calls, applySettingsOnMain and retryFetchSettingsOnMain, probably no longer resolve. Elsewhere the retry helpers for games and notifications are becoming internal extensions on HomeActivity, and the wallet fetch now calls activity-scoped helpers, so the settings helpers seem to have moved the same way under new names.

I'll point the three call sites at the current helpers rather than add aliases under the old names. Aliases would leave two entry points for the same step. I still need to check that the retry helper adds one to retryCount, as gamesFetchRetryFirst does, or retries could loop forever. A test should confirm three things: a failure below maxRetries triggers exactly one retry with the count raised; reaching maxRetries ends quietly; and success applies the settings on the main thread.